Settings can report whether the account uses single sign-on, but nothing records that fact when a user logs in. Any code that depends on it sees a stale or default answer. The SSO status should be stored at login. Callers also need a setting for keeping screens that hold secrets out of screenshots, off by default.

Today AppSettings has isSSO, which reads SSO_KEY from insensitiveKeyValueRepository and defaults to false. There is no writer for that key here. The server's account reply probably carries a has_sso field, and the login flow that parses it needs somewhere to put the value.

I'll add setHasSSO, which writes SSO_KEY through edit().putBoolean(...).apply(). I'll also add getHasSSO as a plain alias for isSSO, so code shaped around the hasSSO name can use it without a second key or a second stored value.

Separately, I'll add isSecureScreenEnabled, which reads a "secure_screen" boolean and defaults to false. I'm not adding a setter for it yet.

I still need to check the login path to confirm it calls setHasSSO with the parsed value. I also need to check how a null has_sso should be handled before unboxing.

Tests should cover three things:
- setHasSSO(true) followed by isSSO and getHasSSO both returns true.
- Both return false when the value was never set.
- The secure-screen flag is false unless the value was set.